Adding a local traveller fails in two ways. If the ID number is left empty, the add is refused as a duplicate whenever another stored traveller also has an empty ID. And when the add does succeed, the gender the user chose is not saved. Adding a traveller should work without an ID number, and the chosen gender should be stored.

On the add path (what == 0), the code looks up a stored Traveller whose idnum equals idNumber and refuses the add when one is found. When idNumber is empty, that lookup matches any earlier traveller saved without an ID number, so the user wrongly gets "该乘客已经添加，无需再次添加". The fix is to skip the lookup when TextUtils.isEmpty(idNumber) and treat the result as null, so only a real, non-empty ID counts as a duplicate. I am not changing the query itself, because the rule is about empty IDs, and a guard reads more clearly than a filter in the WhereBuilder. The edit path does not run this check and stays as it is.

Next, in the save branch the bean gets its status but not its gender, even though the selected sex value is at hand. I set it with bean.setGender(sex+"") before saveOrUpdate. I should still check that addTrvaveler does not set gender elsewhere, and whether the edit path needs the same line. A test should cover three cases: two adds with empty IDs both succeed, two adds with the same non-empty ID are rejected the second time, and the saved row keeps the chosen gender.